In the interpreter's value-of evaluation code, the pooled access item used for assignments, and for pre/post increment and decrement, lives in a local variable named IpArgItem. The capital "Ip" prefix looks like a type or class name rather than a local, and it breaks the file's convention of a lowercase type prefix (pRef, pActualRefObject, pLifeConnectField). Readers stumble over it, especially next to the IpAccessItem type. Please rename the local in both places so it follows the convention. Behaviour must stay exactly the same.

There are two blocks in this method that take an IpAccessItem from a pool indexed by nesting depth. The store block takes one from pStoreInItems and the get-value block takes one from pGetValueItems. Each block sets iArrayPos on the item and then passes it to newProperty, setValue, getValue or CallJava.set. In both blocks the local holding that item is called IpArgItem. The prefix reads like the start of the type name IpAccessItem. Every other local in the area uses a lowercase Hungarian-style prefix: p for references, i for ints, b for booleans, a for arrays. So IpArgItem is the odd one out, and it makes a local look like a class at a glance.

The fix is a pure rename to pArgItem, which fits the p-for-reference convention. I considered renaming the type as well, or pulling the repeated increment/decrement dispatch into a helper, because the four cases P_POST_INC, P_PRE_INC, P_POST_DEC and P_PRE_DEC each repeat the same three-way branch. That would be a behavioural refactor with its own risk, though, and the request is only about the naming. So I keep the control flow untouched and change only the identifier.

Both declarations are scoped inside their own case blocks, each just before a try/finally. Renaming one does not shadow or collide with the other. I still need to make sure no other local or field named pArgItem is already in scope at those points. If one existed, the rename would silently rebind references, so I'll search the method and the class for pArgItem before changing anything. Java is case-sensitive, so IpArgItem and pArgItem are distinct names. Every use has to be updated: the declaration, the iArrayPos assignment, the newProperty calls for both the name and index forms, the CallJava.set calls for fields and arrays, setValue and getValue. A missed use fails to compile, which is a convenient check. The finally blocks that decrement the pool counters don't refer to the item by name as far as these blocks go, but I'll check them anyway.

Nothing outside these blocks should refer to the local. It is method-scoped, so there are no callers to adjust. The German comment about clearing the ref flag and the pooling comment can stay as they are.

For testing, a rename like this needs no new behaviour-specific test. The existing suite should cover the paths these blocks serve, and I want it to pass unchanged. The paths are: plain assignment to an existing property, assignment that creates a new named or indexed property on a BaseObj, assignment through a Java field or array element, and the four increment and decrement operators on both script objects and Java fields. If coverage of the LifeConnect array branch under increment is thin, a small test that increments an element of a Java array through script would pin that path down. It would confirm that the pre-operators leave the stored value and the post-operators restore the expression result afterward.

A successful compile plus green tests is the whole acceptance criterion. No generated bytecode behaviour should differ apart from local variable debug names.